The error tip in SendEquDataRGBUtil.showMessage always shows the first message it was ever given, because the dialog is created once and reused. Every failure should show its own text, so users see the real reason for a failed send.

Right now showMessage posts to the UI thread. There it builds the QMUITipDialog only when errorDialog is null, with setTipWord fixed to whatever message came first. It then shows the dialog and schedules a dismiss after 1500 ms. After the first call the builder is skipped, so later messages are ignored and the old text reappears. I could keep one dialog and update its text, but the builder sets the tip word at creation and I know of no setter to rely on. So I'll just build a new dialog on every call and assign it to errorDialog. The same pattern sits in WriteLuxValueUtil, SensorDataUtil and the SendEquData V2/V3/V3D/V4 utils, and they need the same fix.

The subtle part is the delayed dismiss. The current lambda reads the field when it fires. If a second call replaces errorDialog within 1500 ms, the first dismiss would close the new dialog and the old one would stay open. A method reference, errorDialog::dismiss, captures the instance at the time of posting. A test should call showMessage twice with different text and check that each dialog shows its own message and that both get dismissed.